On the recruitment (宣讲会) detail screen, the recruitment id does not come through. The activity reads it and stores it for reminders under an empty extra name. That id needs to arrive correctly so the right recruitment's details and reminders are used, instead of a silent 0.

ReDetailsActivity reads its id with intent.getIntExtra("", 0), so it falls back to 0 unless the sender also used an empty key. When it builds the reminder Bundle, it stores recruitId under "" alongside beginDate, beginTime, coName, school and location. An empty key is unreadable and easy to clash with, and an id sent under a real name never reaches this activity's _id. I'm naming both "rid", so the read and the write use the same explicit key, matching the style of the other descriptive keys like "name" and "school".

The catch is that this only works if the callers agree. I still need to check whoever starts ReDetailsActivity, probably the list screen behind the new recruitment tab in MainActivity, and whoever consumes the reminder Bundle, so both use "rid". A test should start the activity with a known "rid" and assert that _id equals it, not 0. It should also confirm the reminder data carries that id under "rid".